On the bank-choice screen for linking, tapping the "my wallet" row crashes the app. The wallet is never set up before being returned, so the tap throws instead of choosing it. Tapping the row should pick the wallet as the money source, with its name and current balance, and close the screen.

In the click handler of ChooseBankLinkFragment, the llMyWalletInfo branch calls finishWithResult(myWalletResponse). But myWalletResponse is lateinit and nothing in this class ever assigns it. Every tap on the wallet row therefore throws UninitializedPropertyAccessException. The other branches, clearing the search text and going back, never touch it.

Loading a wallet response from somewhere else would need wiring I can't count on. Instead, I build the object right before returning it: a BankResponse with name from R.string.txt_foxpay_wallet, isWallet = true, and the current balance from sharedPreferences.getBalance(), formatted with AppUtils.formatMoney and put into cardNumber. Putting the balance in cardNumber is a reuse of an existing field. I still need to check that whoever receives the result shows that field as the subtitle and branches on isWallet, not on a card number. The only new import is AppUtils.

A test should tap the wallet row and assert there is no crash. It should also assert that the returned result has isWallet set and shows the wallet name and formatted balance.